Many test helpers in Sessao repeat the same check before they act on a component: if it is not showing but sits inside a JTabbedPane, its tab is chosen first. Button clicks, table and list clicks, combo choices, typing into fields, lookups and spread cells each carry a copy. The copies make the rule hard to read and easy to let drift apart. The wanted outcome is one place that states when a hidden tab is shown. The button click must still stop when choosing the tab brings up a message. Every helper keeps its current behaviour.

Today many helpers that act on a component carry the same long condition. If emEdt(c::isShowing) is false and SwingUtilities.getAncestorOfClass(JTabbedPane.class, c) is not null, it calls mostraAbaDe(c). This copy sits in clicaNaTabela, digitaESai, the lookup loop over TextFieldNavegacao, escreve, clicaItemDaLista, escolheItem, abreCelula and the button click. The button click differs in one way. Inside the same block it checks mensagemExibida(), because a tab change may be answered with a message that the user reads before clicking anything.

There is no bug here. The problem is duplication: eight copies of one rule about when a user clicks a tab. If that rule ever changes, for example to handle nested tabbed panes or disabled tabs, each copy has to be found and edited the same way.

I will pull the rule into a private static helper that takes the component, does the showing and ancestor test, calls mostraAbaDe when both hold, and returns whether it did. Most callers can ignore the return value. The button click needs it, because its message check must run only after a tab change, as it does now. A helper that returns nothing would force the button path to keep its own copy of the condition. A helper that checked the message itself would add a check the other callers never make. Returning a boolean keeps both behaviours and lets the button code read as one line: if a tab was shown and a message is up, return.

I need to keep the order of evaluation. The old code checks isShowing first and looks for the ancestor only when the component is hidden. I will write the new condition the other way round so that it returns false early when the component is showing or has no JTabbedPane ancestor. That is the negation of the old condition, and it still short-circuits on isShowing. Both checks still run through emEdt, so the event-thread use stays the same. A component outside any tabbed pane is still left alone, and the checks that follow still fail on it: "não está visível" for the button, fail for the table. A disabled tab is still handled, or refused, inside mostraAbaDe, as the button comment says. The new helper does not change that.

The helper throws Exception, the same as emEdt and mostraAbaDe. Every caller already declares throws Exception, so no signatures need to change. The helper's doc comment should say it returns whether the tab was shown and that a component outside tabs is left as it is, so the boolean's meaning is clear to later callers.

The existing tests that click buttons, grids, lists, combos and spread cells on tabs that are not chosen should pass unchanged, since behaviour is meant to be identical. The case worth pinning down is the button on a hidden tab whose selection shows a message. The click must stop before the button is pressed. A second test should cover a button that is already showing while some unrelated message is up. Its flow must not be cut short by that message, because the return happens only when a tab was actually shown.